A potion placed in the chest cannot be taken back out properly. Choosing one from the chest does not offer the usual take-out action, and the withdrawal does not land the right item back in the bag. Players should be able to take out part of a potion stack and see it return to their bag.

Today FriendMenu builds every chest request from selectedItem.itemId. That covers the send-to-server calls and the MainItem.findItem lookup in Player.chest. A potion is identified by its templateId, and the existing test already matches the chest entry on templateId == 1. So the request probably names the wrong item. The list builder also reads Player.chest at selectedKey rather than selectedIndex, which is likely the wrong entry. On top of that, a potion in the chest has no chest buttons at all. I'd rather give potions the same two buttons the other stacks get, FriendMenu.addButton and blockButton, than special-case potions inside FriendMenu. Then the normal path handles them: a stack of one goes out at once, and a larger stack asks for a count.

The test should walk the real keys. It opens the chest tab and waits for "Potion" in the detail view. It then picks take out, types 1 into the count and confirms. It should pin down that the bag now holds a category 4, template 1 item with quantity 1 and that the chest's stack reads 2. Finally it moves to the bag and checks that the detail names the potion.